On the message screen, a configuration change or other activity recreation breaks the notification tabs. The system brings back the tab fragments it saved, and then the screen adds fresh ones as well, so stacked duplicates appear behind the visible tab. After a recreation each tab should exist exactly once, the selected tab should be visible and the other one hidden.

Today onCreate takes the fragment manager and calls initView. The payNotifyFragment and systemNotifyFragment fields are always null at that point, so the tab-switching code decides nothing has been created yet and adds new instances to linearlayout_contain. The fragments the framework already restored from saved state are still there, and nothing references them. They never get hidden and keep painting underneath. The fix is to give each tab fragment a tag when it is added ("payNotify" and "systemNotify"). In onCreate, before initView, I look up those tags with findFragmentByTag, so restored instances go back into the fields. The existing null check then shows or hides them instead of adding again.

I could instead skip the tab setup whenever savedInstanceState is non-null. That would leave the fields null and break hide/show, so recovering references by tag is the better choice. A test should open the screen, switch to the system tab, recreate, and check that the fragment manager holds exactly two fragments. The pay fragment should be the only one not hidden, which probably matches what initView selects by default.